The chip accessibility helper is written against unclear internal names: a base class and node wrapper with opaque names, a static rect and a static bounds helper on Chip, and private Chip fields. It does not build against the public AndroidX and Material Chip APIs that the rest of the app is moving to. It should expose the same two virtual nodes, the chip and its close icon, using only public APIs. Touch exploration should resolve to the right node, and a click action on either node should do what tapping it does.

Right now the helper extends an unclearly named base class. It overrides two methods, l and o, which act as the visible-virtual-views list and the node populator. Node 0 is always listed. Node 1 is listed only when three checks pass: chip.c() returns true, the f_2 drawable in chip.c is non-null with its n0 flag set, and chip.F is non-null. My reading is that these mean a close icon is present, the close icon is visible, and a close-icon listener is set, but that is inference. In o, node 1 gets a trimmed content description from a string resource, bounds from Chip.a(chip), a click action through R.d_2.g, and an enabled state that mirrors the chip. Every other id gets an empty description and the shared Chip.U rect.

None of those internals belong to the public Chip API, so I am moving the helper onto ExploreByTouchHelper and public Chip and ChipDrawable calls. The overrides become getVisibleVirtualViews(List<Integer>) and onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat). The platform node comes from node.unwrap(), and the click action comes from AccessibilityActionCompat.ACTION_CLICK. I am not reaching into Chip for Chip.U. The helper will keep its own empty Rect constant. For node 1's bounds I will ask ChipDrawable.getCloseIconTouchBounds for a RectF and truncate it into a Rect. That is a small private static helper, used both for the bounds and for hit testing.

The visibility check is where the behaviour shifts. The close-icon click listener is private to Chip, so I cannot reproduce the third check. The new condition is that getCloseIcon() is non-null and the ChipDrawable reports isCloseIconVisible(). The result is that node 1 can now be listed for a chip with a visible close icon but no listener. Clicking it then just reaches performCloseIconClick, which probably does nothing useful in that case. I accept that over reflecting into a private field. Casting getChipDrawable() to ChipDrawable assumes the chip uses its standard drawable. The visible-views path null-checks that drawable, but the bounds helper does not. Populating node 1 on a chip without a ChipDrawable would therefore fail, and I should keep an eye on whether any caller can ever ask for it.

ExploreByTouchHelper also declares getVirtualViewAt and onPerformActionForVirtualView abstract, so I need both. For hit testing, a point inside the close icon's touch bounds returns 1, but only when a close icon exists. Everything else returns 0, because the chip body fills the rest of the view. The float coordinates are truncated to int before the contains check, matching how the bounds themselves are truncated. For actions, only ACTION_CLICK is handled. On node 0 it calls chip.performClick(), on node 1 chip.performCloseIconClick(), and on any other id or action it returns false so the framework falls back.

Other files are moving from unclear wrapper names to the real library types at the same time: dagger.Lazy, the RxJava 3 packages, the OkHttp ConnectionPool, Gson and Scheduler. This helper has to land alongside them. Whatever constructs it still passes the chip twice, and that constructor signature stays as it is. The inline comment that mentions "the shared Chip.U bounds" will be outdated once the static is gone and needs rewording.

A test should pin these things down:
- With no close icon, only node 0 is listed. With a visible close icon, nodes 0 and 1 are listed.
- Node 1's bounds in parent equal the truncated close-icon touch bounds, and its enabled flag follows chip.isEnabled().
- Node 0 and unknown ids get an empty description and empty bounds.
- getVirtualViewAt returns 1 inside the close icon and 0 elsewhere, including when there is no close icon.
- ACTION_CLICK on node 0 triggers the chip's click and on node 1 the close-icon click, while any other action returns false.